The supervisor landing screen has no test for its navigation drawer. Opening the menu and choosing Settings should reach the settings screen, and nothing checks that it does. Without a test, a broken drawer entry can go unnoticed. The supervisor suite needs coverage similar to the drawer test being written for the adviser.

The supervisor tests already launch the landing activity through home() and tap views with tap(). They never touch the toolbar menu button ToolbarHeader_Back_Menu_Imageview or the drawer's item list. I plan to follow the adviser drawer test. Tap the menu, then look up the drawer's recyclerview through drawer_layout and use TiaTestSupport.findText to locate the "Setting" label. The label text probably isn't the clickable view itself. The row or one of its parents owns the listener, so I climb the parent chain until hasOnClickListeners() is true and then call performClick(). This is sturdier than assuming a fixed depth in the row layout.

The climb assumes some ancestor has a listener. If none does, the loop reaches the top of the view tree and never finishes cleanly, so findText has to return a real item view. For the assertion I use TiaTestSupport.startNext(home) and check that the result is a SettingsActivity, which needs a new import. That pins down the real destination and not just a started intent.